If the user leaves the dashboard, for example by going to Transfer, before the co-operative server answers the profile request after login, that answer probably gets lost and the user's name is not saved. The profile answer should be stored whenever it arrives, even after the dashboard is gone.

After login, MainActivity loads the dashboard, and the dashboard asks the co-operative server for the member's profile. Most likely the response handler is bound to the dashboard fragment, so once that fragment is replaced it drops the result. That would leave ZpayPreference without a profile, which fits the symptom. The sibling changes have the same shape: a splash loading dialog outliving its activity, an account list arriving after SavingToBankActivity is destroyed, fingerprint cancel paths. So the fix is probably to separate storing the result from updating the view. The preference write should always happen, and view updates should run only while the fragment is still attached. Guarding the whole callback with an isAdded check would be the wrong fix, because it drops the write as well.

The test holds CoopServer with a CountDownLatch and starts MainActivity. It switches to the transfer fragment and runs the pending transactions, then releases the server. It then waits until ZpayPreference.hasProfileSet() is true and checks that getUserName() returns "Ram Thapa". Along the way it must not crash on a detached fragment.